On the circle search screen, pressing the keyboard's search key does nothing; only other triggers run a search. When a search request fails, the user sees no message and the list's refresh indicator keeps spinning. Searching from the keyboard should work, and failures should be reported.

Right now the editor action listener on etSearch only returns true for IME_ACTION_SEARCH. That consumes the key press but never starts a query, so the search key looks dead. I'll call onRefresh() when the action is IME_ACTION_SEARCH. That reuses the same path a pull-to-refresh takes, so paging and state reset stay consistent. I'll keep the return value as it is so other IME actions still fall through. Whether the text needs trimming or filtering first probably already happens in the request code through TextFilter, but I should confirm that.

The request callback's onError is empty. I'll show msg with ToastUtil.showToast and call rvCircle.refreshComplete() so the XRecyclerView stops its indicator. I still need to check whether load-more failures need loadMoreComplete instead. A test should check that the search action triggers a request, and that an error shows a toast and ends the refresh state.